The app's callback dispatcher for feedback, permission and device-panel events also carries callback code for third-party libraries: a React Native screen container refresh, a datatransport work initializer step, and an ambient-light torch toggle for the camera scanner. These pieces have nothing to do with the app's own flows. Each one works by force-casting a shared `target` to a library type, so a mismatched target fails at runtime, and the class is tied to library internals it does not own. The dispatcher should handle only the app's own callbacks, with its behaviour for those unchanged.

Right now `CallbackDispatcher` implements `Consumer`, `OnLoadMoreListener` and `ActivityResultCallback`, which are the app's real concerns. It also implements `CriticalSection`, `AmbientLightManager.a_2` and `oa.h0_2`. Each of those last three overrides starts by casting `target`. `b` casts it to `com.swmansion.rnscreens.f_2`, looks up a view through `NativeViewHierarchyManager.j` and calls `h()` on it only when it is a `ScreenContainer`. `execute` casts it to `WorkInitializer`, calls `c.a(context, 1)` for each element of `b.h()` and returns null. `c(isDark)` casts it to `BaseCameraScan` and shows or hides the torch view `l`, setting `isSelected` from `b()` when showing it and to false when hiding it. None of these use `kind`, and none touch fragments, toasts or device panels. They are library glue living in an app class, and a wrong target only shows up as a ClassCastException at runtime.

I'm taking those interfaces off the class and deleting their three methods, along with the imports that only they needed: `ScreenContainer`, `AmbientLightManager`, `NativeViewHierarchyManager`, `WorkInitializer`, `CriticalSection` and `BaseCameraScan`. The class header then lists only `Consumer`, `OnLoadMoreListener` and `ActivityResultCallback<Any>`. I could keep the methods and guard each cast with an `is` check, but that would still leave the app dispatcher implementing library contracts it has no reason to know about. Removing them is the cleaner fix. The same cleanup goes through the sibling adapters: `TaggedCallbackAdapter` loses its search-view close and image-reader callbacks, and `EventStoreHelper` loses its transport-context cursor reading. So this is one consistent pass rather than a one-off.

The risk is any place that still uses a `CallbackDispatcher` as one of the removed types. That would be a caller handing it to something that expects a `CriticalSection`, an ambient-light listener or an `oa.h0_2`. The compiler will flag those. Still, each one needs a look to decide whether the library behaviour is actually needed, and if so, where it should live instead. I also need to check that no `kind` value was only ever created to reach one of those paths. Those paths ignored `kind` entirely, so the kind-based routing in `accept` should be unaffected.

While I'm in the panel-ID parsing, I'm switching `devicePanel.getID()` to Kotlin property access, `devicePanel.ID`. This should resolve to the same getter, so the split on "_" and the cases after it stay as they are. "A_2" gives type A, position 2 and no event type. "A_2_5" also gives event type 5. Any other segment count gives type equal to the first segment and position 0. A non-numeric segment still makes `toInt` throw NumberFormatException, exactly as before. I'm not changing that behaviour here.

Tests should pin down the parts that have to stay put. `accept` with kind 17 should still follow the feedback file-chooser path, including the READING_IMAGE_ERROR toast when reading fails. Kind 18 should still handle the permission result. Panel-ID parsing should still give the expected type, position and event type for two-segment and three-segment IDs, plus the fallback for other shapes. Beyond that, the build itself checks that nothing still relies on the removed interfaces.